The activity detail screen crashes when the user taps the map or ticker rows, or when an image arrives, before the activity data has loaded. Those paths should do nothing until the activity is present. Also, taking an activity off the map silently removes it from the ticker, but the ticker checkbox stays ticked and shows a state that no longer matches.

Today `onChangeMap`, `onChangeTicker` and the `ImageReturned` callback all read fields of `currentActivity` directly. That means `IsSelected`, `DisplayInTicker`, `Id` and `LannoraImageObjectIdActivityLogo`. The field is probably filled in only once the server reply arrives, so a tap on a row or an early image callback can hit a null and crash. The fix that fits each spot is a null check at its entry. In `onChangeMap` I return early before the checkbox is read, so a tap on the row does nothing and we send no request. In `onChangeTicker` I fold the check into the existing `IsSelected` condition, which already means "ignore otherwise". In `ImageReturned` I add it to the logo-id comparison, so an image that arrives early is simply dropped. I don't try to queue the image, because it is probably requested again once the activity loads. That part still needs a look.

The second problem is in `onChangeMap`. When the activity comes off the map and `DisplayInTicker` is true, the code clears the flag and sends `deleteTickerActivity`, but it never unticks `checkShowInTicker`. I untick the checkbox right there, next to the flag change. No other files change alongside this, but the layout or loading code may need checking so the checkbox state stays in step with the data. A test should tap both rows and deliver an image while `currentActivity` is null and expect no crash. It should also take a ticker-enabled activity off the map and assert that the ticker checkbox ends up unchecked.